On the goods detail screen, the test that claims the screens open before the counts arrive does not hold back the server's answers, so it never exercises that early state. It also skips the "more" button. Tapping "more" before the goods data has loaded should open no popup and should not fail.

Right now `screensOpenBeforeTheCountsArrive` connects and builds `GooddetailActivity` with `setup()`, then clicks the advisory, evaluate and graphic-detail areas and checks which activity each one starts. AsyncTasks run as usual, so the answers may well have landed before the clicks, and the test name overstates what it checks. I'll use the `holdAnswers` helper in `ServerTestBase`. It swaps in a `PausedExecutorService` through `ShadowPausedAsyncTask`, so tasks wait unrun. That is better than leaving the server disconnected, which would exercise a failure path instead of the "not yet answered" path.

With answers held, I click `gooddetail_more` first and assert that the application's latest popup window is null. The menu relies on data that has not arrived, so it should stay shut. The existing navigation checks should still pass in this state. Whether the activity already guards the "more" click still needs a look, and it may need a change too.

The executor override is static, so I call `holdAnswers(false)` at the end. A failed assertion before that call would skip it, so a reset in an `@After` probably deserves a look.